Each time this screen is opened, the shelf/search input picks up its style from the DAS batch flag. Only a class is ever added, so repeated showings can leave both the scannable and normal styles on the field at once. The field should carry exactly one style matching the current mode.

When the screen initialises, it checks dasBatchYn. Only an explicit "Y" selects rgbQSearchDiv2, labels lblQShelfNo as "DAS번호" and adds "edtScannable" to txtQShelfNo. Anything else selects rgbQSearchDiv1, and the else branch probably adds "edtNormal". Nothing clears the earlier class first. If the same controller instance is shown again with a different flag, the field ends up with both classes, and whichever one the stylesheet resolves last wins. The radio handler already removes these classes before adding one, so this path is the odd one out.

I'll add a single removeAll("edtScannable", "edtNormal") on txtQShelfNo's style classes before the branch. That covers both paths with one line instead of a removal in each branch, and removeAll quietly ignores classes that are not present. Using removeAll rather than clear() keeps any other style classes on the field. A test should show the screen with "Y", then null or "N", then "Y" again, and assert that exactly one of the two classes is present each time and that neither is duplicated.